The camp history screen always shows its empty state, because nothing ever loads the user's camp history. Users who have taken part in camps can't see them, and so they can't reach the certificate of a camp they graduated from. The screen should fetch the member's camp history when it opens and list it. When the server refuses the request, its message should be shown to the user.

Right now CampHistoryActivity builds a RecyclerView with a CampHistoryTypeAdapter given null data and attaches the common empty view. Nothing ever supplies data, and the class comment says outright that no request for this history is known. The member camp history endpoint exists, so the fix is to call it from onCreate after the adapter is attached. I'll use the mHttpRequestManager.get helper and mGson, as IntegralActivity does, and follow the same pattern IntegralActivity is getting. The body is parsed into CampHistorryDTO. If the code is the string "200", the data goes to adapter.setNewData. Otherwise ToastUtils shows the server's msg. The adapter has to become final so the anonymous callback can reach it. The outdated sentence in the class comment goes.

Edge cases: if the data list comes back empty or null, the empty view set earlier should still show, probably through setNewData. onError stays empty, so a network failure simply leaves the empty state, which is acceptable for now. I'm not guarding against a null dto or an unparseable body, and that probably needs a look later. I need to check that CampHistorryDTO's getData type matches what CampHistoryTypeAdapter expects. A test should stub the endpoint and check that the list fills on a "200" response. It should also check that any other code shows the msg as a toast and leaves the list empty.